Several Robolectric test classes for the app each carry their own private copies of the same small helpers. These cover opening the main screen on a given tab, reading a TextView's text, checking and answering the latest alert dialog, and asserting which activity an intent starts along with one of its extras. The copies are drifting apart. Some idle the main looper after acting and some do not, and the same helper goes by different names in different classes. The wanted outcome is one consistent set of these helpers on the shared test base class, so that every test class behaves alike and new tests stay short.

PersonalTest builds its MainActivity with Robolectric and checks the 我的 tab through the main_tabs RadioGroup. It has private versions of text, answer and assertOpens. HomeTabsTest has its own tab and show, which idle the main looper after checking the tab. PackageDetailTest has text and a started helper that is really assertStarts returning the intent. AppTestCase already has nextStarted, await and an assertStarts that returns void. Between them there are about three copies of the same code, and they differ in small ways. PersonalTest's answer does not idle the looper after clicking a button, and its tab setup does not idle either.

I plan to move these helpers into AppTestCase as protected statics. assertStarts will return the started Intent so that assertOpens can build on it, and started in PackageDetailTest can go. answer will idle the main looper after performClick, so whatever the click posts has run before the test checks it. tab will delegate to show, which idles after the check. In PersonalTest, mine() then calls tab(R.id.main_tab_mine) and keeps its await on fc_jiazai being gone. The extra idle only makes the wait shorter. I am keeping mine() rather than inlining it, because the wait for the first list to load belongs to this tab. PersonalTest's imports of AlertDialog, RadioGroup and ShadowDialog go away.

The thing to watch is behaviour that shifts with the added idle calls. A PersonalTest check made right after answer used to run before the posted work and now runs after it, so those tests still need a look to be sure they mean the same thing. Existing callers of assertStarts ignore the new return value, so they still compile. No new test is needed. The current suites passing unchanged against the shared helpers is the check.